In FileUtils, copyAssetToCache and readAssetText open an asset stream, a file output stream, or a reader and never reliably close them, especially when an exception is thrown partway through. Repeated calls can leak file descriptors. Both should always release their streams, with behavior otherwise unchanged.

Right now copyAssetToCache opens an InputStream from the asset manager and a FileOutputStream on the cache file inside a plain try block. readAssetText likewise opens a BufferedReader over am.open(fileName) inside a plain try. If reading or writing throws, nothing guarantees those streams get closed, and I still need to check whether the normal path closes them. Try-with-resources fixes both cases and is simpler than adding a finally block with nested null checks and its own close calls.

For copyAssetToCache, both streams go in the resource list, so they close in reverse order, output before input. In readAssetText I move the getAssets() call outside the try because it isn't a resource. Any explicit close() calls left inside either loop become redundant but harmless. The catch clauses and return values should stay as they are. A test should check that a missing asset still falls through to the existing catch handling.